In DeviceUtils, some local variable and parameter names are misleading. The parameter of hideKeyboard carries a member-field "m" prefix even though it is a parameter. The reflection code in the status bar height lookup uses vague names like localClass and localObject. These names should describe what they hold so the utility reads clearly, with behaviour unchanged.

hideKeyboard takes a View named mFocusView. It returns early when that view is null and otherwise asks the InputMethodManager to hide the soft input for the view's window token. The "m" prefix is the convention for member fields, so on a static method's parameter it misleads anyone reading the body. I'll rename it to focusView in the signature, the null check and the getWindowToken call. Java callers pass arguments by position, so no call sites need to change.

In the status bar height method, the reflection block loads com.android.internal.R$dimen, creates an instance, reads the status_bar_height field and resolves its pixel size. If anything throws, it falls back to 38. The names localClass and localObject say nothing about their role, so dimenClass and dimenInstance fit better. This is a pure rename within local scope, and nothing else in the method uses those names. The try/catch, the fallback value and the stack-trace call stay exactly as they are. No new test is needed beyond confirming that the code compiles and existing behaviour holds.